When no event type description has been set, the event type model's getter returns null without complaint. The null then causes a failure far from its source. An unset description should fail at the getter with an uninitialized-property error that names eventTypeDescription, so missing response data is easy to trace.

Right now getEventTypeDescription reads the field and, if it is null, calls f.b("eventTypeDescription") from app.arrays.f. That helper's name does not say what it does. The method's own doc says it returns the field as stored and that the null check substitutes nothing, so a null probably leaks out to callers. I want the standard lateinit behaviour instead: Intrinsics.throwUninitializedPropertyAccessException with the property name. The request classes alongside this one are also dropping app.arrays.f for the matching Intrinsics helpers (checkNotNull, checkNotNullParameter), so this keeps the package consistent. Kotlin's Intrinsics is probably already on the classpath, since FtuiInstallerActivity uses it.

I considered returning an empty string as a default and rejected it. That would hide missing data rather than report it. Only null changes behaviour: an empty or set description is still returned as is. Callers that currently check the result for null need a look, because they will now get an exception instead. I'll swap the import and update the doc comment. A test should set the field and get the same string back. It should also call the getter on an unset instance and expect UninitializedPropertyAccessException mentioning eventTypeDescription.